The favourites screen no longer builds against the reworked profile, client, bottom-bar and show-model classes. It still reaches for old profile and session accessors, old snake_case and upper-case setter names on the show model, and an unclear request-body type. The fragment needs to work against the current APIs so the app compiles again. Favourites should still load for the selected profile and be parsed into shows with every field filled as before, and the bottom bar should highlight the More entry while this screen is visible.

Today `loadFavourites` takes the profile from `activity.pageTopView.currentProfile`. If that is null, it falls back to `SubProfileRepository.getSubProfile`, passing the signed-in user id and `user.token` from `getProfile()`. It then builds the request URL from `profile.profileToken`. The parsing loop copies each JSON key onto the show through setters such as `setAPPThumbnail`, `setGeo_countries` and `setChannel_id`. The request object overrides `getRequestBody` with the return type `i.c0`, which is unclear. `onResume` selects `bottomView.selectedState` on the bottom bar.

The surrounding classes have moved on. The show model now exposes camelCase setters: `setAppThumbnail`, `setAppCover`, `setAtvThumbnail`, `setAtvSquare`, `setAppIcon`, `setGeoCountries`, `setChannelId`, `setCreateTime` and the rest. The top view exposes `selectedProfile`. The client exposes `getUserSession()` and `getSelectedProfileId()`. The profile item carries its token as `token`. The request-body hook is expected to return an `okhttp3.RequestBody`. `PageBottomView` exposes `moreButton` as the thing to pass to `setSelected`. None of the old names resolve any more, so the fragment fails to compile. The fix is to move every reference to the current name, one for one. I don't want to restructure the parsing loop into a generic field mapper, although its repetition invites it. That would widen a rename into a behaviour change, and the loop's ordering matters.

That ordering is the main thing to keep. "img" and "app_thumbnail" both feed the same thumbnail field, and the "app_thumbnail" check runs later, so it wins when an item has both. Once both calls become `setAppThumbnail`, they must stay in the same relative position. The same goes for keeping every `has` guard. A missing key must leave the field untouched rather than overwrite it. The publish filter after the loop stays as it is: only items whose "publish" value is exactly "yes" are kept.

The fallback lookup is the one place where the new accessors are more than a spelling change. The repository key is now the selected profile id as a string rather than the signed-in user id. The second argument, though, becomes `user.id` from the session instead of a token. I need to confirm against `SubProfileRepository` that this is what `getSubProfile` now expects. If `getUserSession()` can return null, `user.id` throws, just as `user.token` did before. The null profile path is unchanged: no request is made, and the loading and error views are left alone. The URL still appends the token as is, so I should check that the new `token` field holds the same URL-ready value that `profileToken` did.

Beyond this file, I still need to check a few things. `MediaItem`, or whatever type `show` is, must define each renamed setter, and each must write the field for its own JSON key. `PageBottomView.setSelected` must accept `moreButton`, and highlighting that button must be the intended state for this screen. The base request class must declare `okhttp3.RequestBody getRequestBody()`, so that the override matches and returning null stays valid for this GET-style call.

A test should feed a small favourites JSON array through the parser. It should check that each key lands in the matching field, that "app_thumbnail" overrides "img" when both are present, and that items whose publish value is not exactly "yes" are dropped. A second test should drive `loadFavourites` with a null `selectedProfile` and a repository that returns null, and assert that no request is sent. With a profile set, it should assert that the URL ends with that profile's `token`. An `onResume` check should confirm that the More button is the selected one.